The student-app activities, including the pending-evaluation details screen, still extend the generic BaseActivity. They should share the app's own CxBaseActivity base instead, so that common student-side behaviour applies to every screen. Hilt injection and ViewModels must keep working exactly as they do now.

NeedEvaluationDetailsActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityNeedEvaluationDetailsBinding>. It relies on the Hilt Gradle plugin to rewrite its superclass in bytecode. I want CxBaseActivity as the real parent. I use the explicit form, @AndroidEntryPoint(CxBaseActivity::class), and extend the generated Hilt_NeedEvaluationDetailsActivity. That way the base class is named in source and does not depend on the plugin's superclass rewriting. I apply the same edit to the other activities in the package set: pay, web page, settings, address, certification, timetable, course, login, digital book order details and electronic textbook list. Each gets the CxBaseActivity import.

I still need to confirm that CxBaseActivity is generic over the binding. I also need to confirm that the generated Hilt_ class accepts the binding type argument as written. If it does not, the build fails at once. The old BaseActivity import probably becomes unused. A check should cover three things. The screen should launch, vm from viewModels() should resolve, and field injection such as userManager in AccountAndSecurityActivity should still be populated.